The shared page header layout now exposes a title text view and a close button, replacing the old title variable and the assorted back-view names. The travel order detail screen still binds to the old names. It needs to set its status title and back action through the new header, or it will not compile and its title and back button will stop working.

Today the order detail fragment wires `binding.headBinding.backIcon` to `onTitleBackClick` and sets the status title through the header's `setTitle` data-binding variable. That variable is set in three places in the status switch: unpaid, canceled (including the refund case), and completed (including the refund case and the default). The header layout probably no longer declares that variable or a `backIcon` id, so the generated binding class lacks both. I switch the click listener to `closeButton` and set the text directly with `titleText.setText`, using the same string resources, which keeps the status-to-title mapping as it is.

I could reintroduce a title variable in the layout, but the other screens on this header, such as the order list, send-message and secret-free payment screens, move to `titleText` and `closeButton` too. Staying consistent with them is simpler. I still need to check every other user of the header. A test should confirm that each order status shows the matching title and that tapping the close button navigates back.